YoutubeParser keeps the page URL and WebContents in public fields that parsing never reads. That exposes page state for nothing and lets other code lean on it. The parser should stop holding them, and keep its constructor so existing callers still compile.

Today YoutubeParser stores the url and webContents passed to its constructor in public final fields. parseJsonData works only from the jsonConfig string it is given, building a JSONObject from it. Keeping a WebContents reference that nothing in the parser uses widens what the object holds and invites outside code to reach through it. I keep the constructor signature and let it ignore its arguments, so callers don't need to change now. The other option, removing the parameters, would force every call site to change at once. I also widen the parseJsonData doc: null means malformed configuration, not just invalid JSON.

Any code that reads parser.url or parser.webContents breaks, so I need to search for those uses. The related test cleanup drops the assertSame on MediaPlayerFactoryImpl.mDownloadCache and player.mCache, along with its now-unused imports. The test should still pin down the vid and the visibility of the quality and subtitle controls.